EventTracker's analytics calls go through a class named b_2 whose overloaded methods are called only a and b, so it is hard to tell which analytics action each call triggers. The tracker should call the Umeng analytics SDK's public, readably named API instead, so the facade can be understood, checked and maintained.

Right now every EventTracker method forwards to b_2, and all it exposes is overloads of a and b: a(boolean), a(Context), b(Context), a(String), b(String), a(Context, String) and a(Context, String, String). The only thing besides the letter a or b that tells one call from another is its argument types, which is why the facade is hard to review. I am switching the import to com.umeng.analytics.MobclickAgent and calling its named methods: setDebugMode, onPageStart and onPageEnd, and onEvent with and without a value. I keep EventTracker's own method names and signatures as they are, so callers do not have to change.

The unclear part is init and upload. I plan to map them to onPause and onResume, and those names do not obviously line up with "init" and "upload". I need to confirm that each of them triggers the SDK behaviour the callers actually expect, and I should look at the call sites that depend on them. Any other code that still uses b_2 probably needs the same migration, and the build needs the Umeng SDK on the classpath. A test should check that each facade method calls the intended MobclickAgent method with its arguments passed through unchanged, and that logEventValue passes the value string unchanged.